Several activities in the app, including ProudGirl, cast every view lookup explicitly. Examples are (AdView) findViewById(...), (ViewStub) findViewById(...), (ListView) and (GridView) lookups, and the (TextView) and (Button) lookups on the popup dialog. On the SDK level the project compiles against, findViewById is generic, so these casts do nothing and the IDE flags each one as redundant. The casts should go so the view-binding code reads cleanly and stops producing lint noise. Behaviour must stay exactly the same, and the other activities that use this pattern should get the same cleanup.

In onCreate, ProudGirl looks up the banner, the rateus button, both ViewStubs, and the list and grid views. Each lookup is wrapped in a cast to the field's type. The popup click handler does the same for the dialog's banner (adViewd), the close TextView and the two buttons. Since findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings.

The fix is to drop each cast and let inference do the work. The assigned types are fields or locals declared with concrete types (AdView, Button, ViewStub, ListView, GridView, TextView), so inference has a target everywhere. I won't touch call sites where the result is passed straight into a method argument or chained, because inference there can be ambiguous. I am also leaving the clipboard getSystemService casts in the sibling activities alone. They aren't findViewById calls and still need their casts. The compile SDK probably needs to be 26 or higher for the generic signature, and it seems to already be, since one sibling activity already assigns button = findViewById(R.id.rateus) without a cast. Cool, NightOuts, NailArt and the other activities follow the same template and get the identical edit.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. The existing comments about inflating both stubs once, and about mAdView being reassigned to the dialog's banner, still hold. I'm not changing that reassignment here. There is no logic to unit-test, so a clean build with the redundant-cast warnings gone is the real check. A quick launch that opens the popup would confirm the dialog views still resolve.